Scan and barcode requests from the order detail screens send the wrong value as "terminalref". Today they send the id of the currently selected order/selection, not the reference of the handheld terminal. The backend then attributes scans, unlinks and status updates to the wrong terminal, or rejects them. Every order-detail flow (planned consume, wastage, buying return, sales control and others) should report the real terminal reference so server-side terminal tracking is correct.

In this activity, three requests build the "terminalref" parameter from OrderSelectionState.selectedId. They are the partial-scan parameter list, the barcode check call that also sends packetunlink and isLocation, and the call that posts lgsetref, pprodordficheref and barcode. The name alone shows the mix-up: selectedId is about what the user picked, not which device is scanning. So the server gets an order or list id where it expects a terminal reference. The other parameters, such as eanSpecode, the partial uom and conversion factors, and pprodordficheref, are fine and I leave them as they are.

The fix is to read OrderSelectionState.terminalRef instead. The terminal reference already lives on the same shared state object, so the call sites keep their shape and only the field changes. I could pass the terminal ref down through intents or look it up from settings at each call. That would spread the logic around, while every activity already reads OrderSelectionState.

The same wrong field shows up in WastageOrderDetailActivity, BuyingReturnOrderDetailActivity and SalesControlOrderDetailActivity. In SalesControl it also feeds detailfill and the status update, so I'll grep for every "terminalref" built from selectedId and replace them all together. I still need to check where terminalRef gets filled, so it isn't zero when these screens open. A test should confirm that each request sends the terminal's reference, not the selected order id, when the two values differ.